The fake test server hands back people of every gender in the discover, random-match and verified lists, so the tests never check that a user only sees the gender they are interested in. The tests should prove that opposite-gender filtering actually holds.

Today the discover test creates Nico (gender 1) and Nora (gender 2). After tapping the match-new-friend button in PopularFragment, it only asserts that Nora's id appears. With no other man in the store, a server that ignores gender would pass just as easily. I'll add a second man, Milo, before logging in. The assertion then becomes that the random list contains Nora and that every id in it maps, through TestEnv.SERVER.store.users, to a gender 2 user. The verified-list test in CMMainActivityTest gets the same treatment: add Eve as a verified woman, and require that everyone Cat sees is a verified man.

For this to pass, the fake server's list endpoints probably need to filter on the requester's gender. That lives in other files and still needs a look. The check has to cover every id, not just confirm one expected id, or a leaked Milo would go unnoticed.